The Javadoc comments in this class, and in the related R-group and superatom group classes, are written in the one-line form with the opening marker, text and closing marker all on a single line. Elsewhere in the project, multi-line Javadoc blocks are probably the expected style, so these files look inconsistent. Some lines already come close to the project's line width, which makes them awkward to read and edit. Every documentation comment in these files should use the block form. The wording and the code behaviour must stay exactly as they are.

The atom class documents itself almost entirely with single-line Javadoc comments. The class comment, the `VALENCES` comment, the static helpers `numOf` and `symbolOf`, the accessors such as `getParent`, `getLigand`, `getBondTo` and `getLigandOrder`, the hydrogen-count methods, `setFlags`, `addRgroupAttachmentPoint`, the query and display property getters, the private `writeObject` and the package-private `copy` all have their whole comment packed into one line. Several of these lines are long, for example the ones on `valenceCheck`, `setFlags` and `addRgroupAttachmentPoint`. Nothing about the code itself is wrong. The need is purely one of comment layout.

The same one-line habit shows up in `RgMolecule`, `SuperatomSgroup`, `SuperatomSgroupUtil` and `AminoAcidSgroup`, and probably in more files of the struc packages. Changing only this class would leave the others at odds with it. I therefore apply the same treatment across those files together. Each comment becomes an opening marker on its own line, the unchanged sentence on a starred line, and a closing marker on its own line, all at the original indentation.

I could reflow only the comments that exceed some width, or add a formatter rule and let the build rewrite them. Converting by hand, uniformly, keeps the result predictable. It also avoids touching anything but comments and means there is no mixed style left behind. I keep every sentence word for word, including the terse value legends such as "0 none, 1 doublet, 2 singlet, 3 triplet." and the flag note about 0x18 and the R, S and unknown parity bits. Those texts are the only documentation of those encodings and must not drift.

A few details need care. The class-level comment sits between the imports and the class declaration, with no indentation. The field comment on `VALENCES` sits above a multi-line initializer. The comment on the private `writeObject` and on the package-private `copy` are also Javadoc even though those methods are not public, and they get the same form. Annotated methods, such as the overridden `parts` in `RgMolecule`, keep the comment above the annotation.

Nothing outside comments changes. Method signatures, field initializers such as the `SPECIALS` and `VALENCES` maps, and method bodies are left alone. Serialization is unaffected, since `serialVersionUID` and the field set are untouched. Other files in the package with the same pattern probably need the same pass, and I will check them rather than assume.

For testing, there is no behaviour to pin down. The existing tests should still pass unchanged, and the build, including Javadoc generation, should still succeed. If the project runs a style check, it is worth confirming that it accepts the block form. A quick search for a Javadoc opening marker followed by a closing marker on the same line in these files should come back empty.